The essay test classes no longer compile or run cleanly. The topic list test uses the login helper and the view lookup helper without importing them, and it starts with a foreground-login step it should not need. Its class also mixes two concerns: the topic list tabs, and filtering a single topic's essays. I want the list test to compile and open the topic list on its own, with the topic-detail check kept intact in its own test class.

Today EssayListsTest calls AppLogin and Views, which live in com.telvivio.swapshop, from a test class that probably sits in the essay subpackage, and there is no import for either. Nothing compiles until the imports exist. topicListHasSubscribedAndAllTopicsTabs also opens with AppLogin.foreground(host). That call probably does not match the helper as it now stands. Other tests are moving to the four-argument AppLogin.login with a phone number and a nickname. The list test only routes to topicList and checks the pager's page titles, so it should not need a session at all. I drop that call. I still need to check that TopicListActivity builds its pager without a logged-in user.

topicDetailListsOnlyThatTopicsEssays is a different scenario. It logs in as a named author, publishes two essays under topics 3 and 4 through EssayDetailTest.publishEssay, and routes to topicInfo?topicId=3. There it expects the topic-3 row to appear and the topic-4 row to be absent. I move it unchanged into a separate class with its own StubServer and Host setup, the same split being done for the blockchain publish test. Keeping it with the list test would force a login and published data on a test that needs neither. Leaving it in place would be simpler, but the two scenarios would stay tangled. The moved test should still pin down that TopicDetailActivity's recycler view shows only the requested topic's essays. The list test should pin down the tab title at page index 1.